The Robolectric screen tests each carry their own copies of the same setup code: a helper that runs a suspend block in the app's scope while turning the main looper, a full phone sign-up and onboarding sequence that ends on Home with one accepted friend, and a way to make a group with that friend through the core. These copies have drifted apart in name, argument order and how they pick the friend. I want one shared set of helpers that all these tests use, so setup behaves the same everywhere and fixes land in one place.

FriendsScreensTest currently defines a private `run(block)` that starts the block with `core.lifecycleScope.async`, idles the main looper with `ShadowLooper.idleMainLooper()` every 5 ms for up to 10 seconds, then returns `job.getCompleted()`. It also has `onboardWithFriend`, which signs in by phone, confirms with the last six digits reversed, sets the name Ada, age 30 and a 4×4 avatar, invites a friend whose number is the user's with its last digit changed to 9, fakes a `FriendRequestAccepted` push, reloads friends, launches `MainActivity` and polls for up to 20 seconds until the router reaches `RootDestination.Home`. Its `createGroup` gets a creation token, creates a group with the single friend and reloads groups. GroupScreensTest has a near copy in `groupWithFriend`, and HomeTest has its own `groupWith` that takes the friend first and the name second.

The duplication is the problem. The helpers are the same logic under different names, and a fix to one copy does not reach the others. The private name `run` also shadows Kotlin's standard `run`, so a reader of `run { requests.reloadRequests() }` cannot tell at a glance that the block is suspending in the app's scope with the looper turning. That matters inside `rule.waitUntil` lambdas.

I am moving all of this into one top-level test utility file. It gets `runInApp` with the same body as today's `run`, so behaviour does not change, only the name. It also gets `signIn`, `signUp` (with an optional picture), `friendAccepts`, `launchHomeWithFriend(rule, phone, friend)` that returns the activity, and a shared `groupWith(name, friend)`. In FriendsScreensTest, `onboardWithFriend` becomes a one-line assignment of `activity` from `launchHomeWithFriend`. Every `run` call becomes `runInApp`, `createGroup` calls become `groupWith`, and the now unused `localUser`, `ActivityScenario`, `Bitmap`, `async`, `ApiError` and `ResultCallbackString` imports go. I prefer real top-level functions to a base test class because the tests already differ in their rule types (`createEmptyComposeRule` here, an activity rule in HomeTest), so passing the rule in is simpler.

The edge cases sit in the group helper. `createGroup` used `friends.value.single()`, which throws if there is more than one friend. GroupScreensTest's version picks the first friend matching an optional first name, and that is what it needs when `addFriend` has added Gil before the group is made. The shared helper should follow the name-first, optional-friend form, so FriendsScreensTest's calls with only a name still work with their one friend. HomeTest's call then has to swap its arguments to `groupWith("Crew", "Lou")`. Because the shared helper probably does not wait for the group to appear on screen the way HomeTest's local one may have, I am adding an explicit `await` for a "Crew" node before `focus("Crew")`. The onboarding keeps the picture step, so `launchHomeWithFriend` calls `signUp` with `picture = true`.

Other files change along with this. GroupScreensTest drops `groupWithFriend`, its `localUser`, `ShadowLooper` and the callback imports. HomeTest drops its own `run` and its imports and calls `runInApp` for the app update info. Any other test that still defines a private `run` or its own onboarding probably needs the same look.

No new test is needed. The existing screen tests are the check. They should keep passing unchanged in what they assert: accepting Dan makes him a friend, declining Kim does not make Kim a friend, erasing Finn removes the row, and groups can be left, muted, renamed and edited. Each still starts from Home with one friend, which `launchHomeWithFriend` asserts the way the old polling loop did.